The playlist info fragment imports its constraint-editing helper from a bogus `layout` package and calls editor methods that the helper does not provide in that form, so the fragment does not compile. It should build again and keep placing the filter view in the same spot.

Today, when `PlayListInfoFragment` rearranges `cl_info_layout`, it builds a `ConstraintSetBuilder` editor. It clears two sides of `cl_info_filter`, then tries to attach its left edge to the parent (id 0) with a 15dp left margin. The import points at `layout.ConstraintSetBuilder`, and the calls are `leftToLeft`, `setLeftMargin` and `commit`. The builder probably lives under `com.dormetec.Dormetec.utils`, and its `Editor` exposes `connectLeft`, `setMarginLeft` and `apply`, so I'll fix the import and rename the three calls. I won't add methods to the helper to match the old names. I'm keeping the `clear` calls, the ids and the `dp2px(getContext(), 15.0f)` margin as they are, so the layout result shouldn't change.

Other places probably share this drift. For example, `WifiPhotoSlideThemeFragment` passes `dp2pxFloat` results into integer `Rect` fields and needs plain `dp2px`. I'll grep for any remaining `layout.` imports and old editor names. A test, or at least a manual run, should confirm that the filter view ends up anchored to the parent's left with a 15dp margin.